Trade and quote message handlers across the app compare msg.what against bare numbers such as 1000, 1002 and 2001. Those values are hard to read and easy to get wrong. The handlers should refer to the shared named UI message definitions so each check says what kind of reply it expects.

In PbEligibilityManager the preprocessor acts only when msg.what equals the literal 1000 and moduleId is 90002. Beyond that it still needs a current user and a request number that matches the saved one. The 1000 only carries meaning through the nearby comment, which calls it a successful trade-module reply. The same literals appear in the eligibility activities, the risk-signing manager, the option fragments and TradeDetailHandler. PbUIMsgDef already names these codes, so I will import it and use MSG_UI_DATA_ALL_RETURN here. I will not add local constants in each class, because that would just spread copies of the numbers again.

This is a pure rename. MSG_UI_DATA_ALL_RETURN has to be 1000, or the 90002 branch stops firing. I should check that value in PbUIMsgDef before relying on it. moduleId 90002 stays a literal in this change. A test should feed a message with what 1000, moduleId 90002 and a matching request number, and confirm that the eligibility handling still runs.